When one download in the queue finishes, the list of tracked download ids ends up wrong: more than that download's entry goes, so the remaining download's id no longer matches its row. A finished download should drop only its own entry. The other row should stay cancellable.

In queueAdapter, the polling code for each row handles a successful or failed status by removing the row from mData. It also calls userlist.downloadid.remove(position). That list is probably pruned of the finished id somewhere else as well, which I still need to confirm. If so, the extra position-based removal drops a neighbouring id, and the ids go out of step with mData. Removing the call from both the success and the failure branches is the smallest fix. It keeps a single owner for the id list, and I avoid reworking how positions map to ids.

The current test only covers row removal through the remover button, and it stops the last polling thread by hand with dm.remove(second). I'll extend it: mark the first request STATUS_SUCCESSFUL, wait with a bounded loop for the polling thread to act, then idle. The test should check that downloadid is exactly [second] and the adapter shows one row. Clicking that row's remover should then cancel second in the DownloadManager and leave both the id list and the adapter empty.